The category filter picker only ever shows the top-level category list. Tapping a category that has sub-categories does nothing useful beyond jumping both lists back to the top, so a shopper cannot drill into a branch and choose a specific sub-category. Tapping a branch should open a page listing its sub-categories. Choosing one should close the picker with an OK result so the landing page narrows to that sub-category's products. Without this, the category menu on campaign landings cannot actually be used to filter.

Today the content composable collects `viewModel.filterEvents` (LiveData turned into a flow and shared) and reacts to every event, Close included, by scrolling both `categoriesListState` and `subcategoriesListState` to item 0. The NavHost registers a single route, "categories_filters", that renders `CategoriesFilterScreen`. So `subcategoriesListState` belongs to no screen, and no event ever navigates or finishes the activity. That is the gap: the view model emits events, but nothing turns them into a sub-category page or a result.

I'll move the per-event logic into `CategoriesFilterEventCollector`. It gets the coroutine context, the activity, the `navController` and both list states. It opens a category's sub-categories by navigating, and it scrolls both lists to the top only on `CategoryNone`, not on every event. Choosing a leaf finishes with RESULT_OK, which is probably why it needs the activity. The graph moves into `CategoriesNavHostBuilder`, which takes the modifier, the `nestedScrollConnection`, `paddingValues`, both list states and the state. It has to keep a "categories_filters" route that matches `startDestination`, because the back-stack check that clears the opened filter relies on that route. I'll hand the builder the `State` object from `collectAsState()` rather than a `by`-delegated value, so destinations read the current value when they compose instead of a copy taken when the graph was built. The cast applied to that state has an unclear form and needs a look.

One behaviour changes on purpose: Close no longer resets scroll positions. A test should open the picker from a landing's category menu, tap a branch, wait for a sub-category to appear and tap it. It should then check that the picker finishes with RESULT_OK, and that, once the landing receives the result, it re-requests the landing with the chosen category and shows only that category's products.